The start screen is exported, and it accepts a "target intent" in its extras, which it then starts after launching or when it is already on top. Today any other app can start that screen with whatever target intent it likes, and we start it as given: any activity it resolves to, in any package, with any URI grant flags still on it. Only the screens our own navigation and links actually open should be reachable this way. Anything else should be dropped, and we should not pass on URI permission grants set by the caller.

Right now both paths in IntentsHandler that look at the TARGET_INTENT extra take the parcelable as is. handleIntent passes it straight to handleTargetIntent. The path for when the activity is already on top of the back stack hands it to ActivityUtils.startActivitiesSafe if it is non-null. Nothing checks which activity the intent resolves to, what package that activity is in, or what flags it carries. Because the start screen is exported, the caller controls that extra entirely. The URL_KEY branch is a separate matter, and I am leaving it alone.

I want one static helper that both paths call on the parcelable before using it. It should return either a restricted intent or null. I resolve the intent with resolveActivity against the package manager instead of reading getComponent. An implicit intent has no component but can still resolve to some other app. An explicit one is already covered by resolution too. The resolved component must be in our own package and must be one of a fixed list of class names. That list covers the screens NavigationUtil and the link handling open: HomeActivity, GenreActivity, SearchResultActivity, ChannelsActivity, ChannelActivity, SeriesActivity, MoviePlayerActivity and EpisodePlayerActivity. I still need to check NavigationUtil and the link-building code to make sure this set is complete, or the intents they build will be dropped and users will lose a screen. I use a list of names rather than "anything in our package" because our package also holds internal, non-exported activities, and a package check alone would still let the caller reach them.

Once the intent passes, I set the resolved component on it. That way the activity that gets started is the one I checked, and it cannot resolve differently later. I also clear the read, write, persistable and prefix URI grant flags and keep every other flag as it is. The screens we open ourselves do not need grants, and the grants would otherwise be issued in our name.

For edge cases, a null parcelable stays null. An intent that resolves to nothing gives a null component and is rejected. An implicit intent that matches several apps probably resolves to the system chooser, which is outside our package, so it is rejected as well. In handleIntent the result can now be null more often and still goes to handleTargetIntent. getParcelable could already return null there, so it is probably handled, but I want to confirm that handleTargetIntent copes with a null argument. The other path already checks for null. Changing the unparcelled intent in place is fine because it is our own copy from the extras.

Nothing else needs to change for this. The list is the one thing that must stay in step with navigation: whenever someone adds a screen that NavigationUtil or the links open, they also have to add it here. A comment next to the list should say that.

A test should check several things. An intent for each listed screen comes back with its component set to that screen. An explicit intent for another activity in our package comes back null, and so does an intent aimed at another package. An implicit intent that resolves to a listed screen comes back pinned to it. Grant flags are cleared while unrelated flags such as FLAG_ACTIVITY_CLEAR_TOP survive. Null input returns null. The already-on-top path should also be shown not to start a rejected intent.